The object that bundles a table with its add, edit and delete buttons is called InspectRequest and is imported from several different packages. That name is misleading and the imports are scattered. Every table page, including SyslogServerPage, should use one clearly named type from a single package, with no change in behaviour.

SyslogServerPage passes eventFilterPanel's idTable and its add, edit and delete buttons to its AbstractProfileTablePanel superclass, wrapped in an InspectRequest from com.cisco.pdm.ui.widgets.table. The name suggests a request to inspect something, but the object only groups a table with its action buttons. Other pages import InspectRequest from ui.widgets.editor or ui.shared.table instead, which makes it hard to tell whether these are one type or several. I am renaming it to ActionButtonSet and placing it in com.cisco.pdm.config.widgets.table. I am not adding an alias or keeping the old name around, because that would leave the same muddle in place.

Here the only work is swapping the import and the constructor call. The arguments and the context stay as they are. Other callers need the same edit. That includes the two-argument form of table plus edit button, and MacAddressPairEditor's constructor parameter. The AbstractProfileTablePanel and DataTableController constructors probably need their parameter type changed too, and that still needs a look. A compile of every caller, plus a check that the buttons still enable with the table selection, should cover it.